KBaseRecyclerView reads its divider and spacing settings from its styleable attributes by hard-coded positions. If anyone adds, removes or reorders an attribute in the KBaseRecyclerView styleable, the view silently reads the wrong values, or the wrong type, with no compile error. The spacing code also names its two local values the opposite way round from what they hold, which makes it hard to tell whether horizontal and vertical spacing reach the right place. Each setting should be tied to its attribute by name, so that integralHorizontal is split across left and right, integralVertical sets the top offset, and future edits to the styleable cannot break this.

Right now the TypedArray callback reads the divider drawable from index 1, dividerMargin from 3, dividerStartMargin from 4, dividerEndMargin from 2 and dividerDrawLast from 0. The spacing values come from 5 and 6. The class comment admits that this only works while the index order matches R.styleable.KBaseRecyclerView. That order is generated from the attribute declarations, so it can shift whenever the declarations change, and nothing would flag the mismatch.

The spacing part is confusing in its own right. The local called integralHorizontal reads index 6 and integralVertical reads index 5, then addSpaceDecoration gets integralVertical first. The comment says the index-5 value is split across left and right and the index-6 value becomes the top offset. If the styleable is ordered alphabetically, index 5 is probably integralHorizontal, so behaviour may already be correct, but only because two mislabeled names cancel out. I want the code to say what it means: read each value through its generated R.styleable.KBaseRecyclerView_* constant, name each local after the attribute it holds, and pass integralHorizontal first and integralVertical second. The comment then describes horizontal and vertical instead of index numbers.

Keeping the numbers and just fixing the local names would still leave the fragility the class comment warns about, so I am using the generated constants. Defaults stay as they are. A missing drawable means no divider is added. Start and end margins fall back to the shared dividerMargin, which falls back to 0. drawLast defaults to false, and both spacing values default to 0. I am also naming the lambda parameter directly instead of copying it into a second variable. KCommonTitleBar reads its title text, title colour and start icon by position in the same way, so it gets the same treatment. Other custom views probably deserve a look for the same pattern.

A test should inflate the view with only integralHorizontal set and check that it turns into left and right offsets with no top offset. It should then do the reverse with only integralVertical. It should also check that a divider with only dividerMargin set gets that margin at both start and end, and that dividerDrawLast is honoured.